Saving and loading level progress can leave file handles open. When reading the progress file fails, for example because it is empty or truncated, the streams are never closed, and the same happens on the write side if writing throws. Every save and load path should always release its file, whether or not it succeeds. Progress rules stay the same: the stored value only goes up. The comment about the completion check in the timer is also out of date and should say what really happens.

In `saveNextLevel`, the read opens a `FileInputStream`, wraps it in a `DataInputStream`, and calls `dis.close()` only after `readInt()` returns. If `readInt()` throws, the `ObjectStreamException` and `IOException` catches swallow it and the stream stays open. The write side has the same shape. Every level class and `LevelsMenu.loadSave` repeat this pattern, so I'm fixing all of them the same way. Each stream goes into a try-with-resources header, and the existing catch blocks stay as they are. I prefer that to adding finally blocks with null checks, because it's shorter and it also catches exceptions thrown by `close()`. The explicit `close()` calls can stay, since closing twice is harmless. I still need to confirm the build's language level allows this syntax.

The behaviour otherwise stays the same. A missing or unreadable file leaves the value at 0, the write still runs, and a failed write is still swallowed. The comment next to the `foundObjects.size() == 10` check says the save and menu attach run again on every later tick. Showing the menu probably stops this timer, so the comment should say that instead. A test should use an empty save file to check that the stream gets closed and the next level is still written, and then repeat saves to check that descriptors don't pile up.